The language picker dialog does not build against the real AndroidX and RecyclerView APIs or the project's current packages. It extends and calls short, unclear names where the standard DialogFragment, FragmentActivity and view methods belong. It imports FileUtils and ItemClickListener from packages other code no longer uses. Its click callbacks do not match the shared item-click interface. It should compile with the rest of the app, which is moving to the standard names and shared listener packages, while behaving as before: twelve languages, current one preselected and scrolled to, one selection at a time, saved only from the toolbar.

Right now LanguageDialogFragment extends a type called f_2, keeps its host in a field typed j_2, builds its dialog in an override named u0(), and reaches the activity, strings and resources through J(), S() and P(). On the list it calls recyclerView.V(i) to jump to the current language and adapter.b() after changing selection. What these short names mean is unclear from the file itself. Going by how they are used, they stand where DialogFragment, FragmentActivity, onCreateDialog, getActivity, getString, getResources, scrollToPosition and notifyDataSetChanged belong. The other dialogs I'm touching, VideoFragment, MusicPlayerDialog and MusicDialog, are moving the same way. This one has to follow, or it will stop compiling against the shared types.

The second problem is the listener contract. The fragment implements ItemClickListener but overrides onLanguageSelected and onLanguageLongClicked, and it imports the interface from listeners. The other fragments now take ItemClickListener from app.listener. So I'll switch the import and rename the overrides to onItemClick and onItemLongClick, keeping the View and int position parameters. On the adapter side, the hook field it sets should be itemClickListener, not clickListener. I still need to check that LanguageAdapter actually exposes that field and calls onItemClick/onItemLongClick. Otherwise taps will quietly do nothing. FileUtils likewise moves to app.media.util, matching the other files.

One fix here is more than a rename. LinearLayoutManager is built with no arguments, but the real constructor needs a Context. I'll pass activity, which is already set by then. onCreateDialog also gains its Bundle savedInstanceState parameter so it really overrides the framework method. Otherwise the @Override annotation fails and the dialog would fall back to a default empty one.

I'm deliberately keeping the body's behaviour the same. The twelve LanguageItem entries each compare their code to FileUtils.getAppLanguage(activity). The scroll loop breaks on the first match. onItemClick clears every selected flag before setting the one at position, stores languageCode, and refreshes the localized context through LocaleHelper.setAppLocale. Saving still happens only in ApplyLanguageClickListener or LanguageChangeClickListener, depending on backEnabled. The toolbar icons are still passed as raw integers like 2131230977 and 2131230958. I'm not touching those here, though named resources would be nicer later.

Some edge cases stay as they are and are worth keeping in mind. If the stored app language matches none of the twelve codes, the scroll loop finds nothing and the list stays at the top with nothing preselected. onItemClick does no bounds check, so a position outside the list makes languages.get throw. The comment already says as much, and the adapter must only report real positions. Calling notifyDataSetChanged redraws every row, which is fine for twelve items.

For tests, I mostly want the fragment to compile and be found as a DialogFragment subclass, with onCreateDialog producing the full-screen dialog and a populated RecyclerView. A unit or instrumentation test should check three things. Calling onItemClick with a valid position leaves exactly one LanguageItem selected and sets languageCode to that item's code. The RecyclerView is scrolled to the index of the current app language. onItemLongClick changes nothing. In the backEnabled case, a check that the toolbar gets the no-op back listener and the apply listener would guard the two header branches.